Several helper names across the project no longer describe what they do. One device helper named for advertising IDs actually returns battery state. Others carry stray "2" suffixes, and the XML attribute readers call their variables tag names or tag text. Rename them so callers and readers are not misled.

In the XML parser helpers, readAttribute takes a parameter called tagName, but it passes that to getAttributeValue as an attribute name. readIntAttribute and readFloatAttribute hold the attribute's value in a local called tagText. Both names suggest element tags or text content, which these methods never touch. I'll rename them to name and value. The behaviour stays the same: an empty or absent value still yields -1 or -1f, and a malformed number still throws NumberFormatException. This is purely a naming pass, so I'm not adding guards or changing return conventions here.

The same sweep renames getAdvertisingId to getBatteryState, since it registers BatteryStateMonitor and returns its state. It also drops the "2" suffix from isScreenOn2 and isLimitAdTrackingEnabled2. Every caller of those public methods has to follow, including the DeviceUtilsTest assertion. I'll still need to check for any remaining callers, and for a clash with an existing isScreenOn. Tests only need to keep compiling and passing, because no behaviour changes.